The file list's detail dialog does not build. The file list calls the Compose dialog helper as `ComposeDialog`, but the helper is only reachable as `showComposeDialog`. The helper also still uses the dialog's old content-view field and an old disposer type. The detail dialog should compile, show its content, and close and clean up properly when it leaves composition.

Right now `showComposeDialog` hosts content in a bottom-sheet dialog for as long as the call stays in composition. It reads `dialog.contentView` as a `DialogContentView`, sets the parent composition context on it and stores the dialog content in its `content` value. Its effect then returns a `DialogDisposer`. The dialog side has moved on: the dismiss listener now calls `dialog.composeHost.e()`, and the class that runs on disposal is `DialogDismissListener`, which dismisses the dialog and then calls `e()` on the host. So the helper should take the host from `composeHost` as a `ComposeHost`, and its effect should return a `DialogDismissListener` around the shown dialog.

For the missing name, I'll add a thin `ComposeDialog` that forwards every argument to `showComposeDialog` rather than renaming it. The existing name is documented and probably has other callers. The forwarder must pass `changed` and the defaults mask through untouched. The file list passes 196608 and 30 and leaves the modifier and shape null, so the defaults handling decides what they become. A test should open the detail dialog from the file list and check that its content appears. It should also check that leaving composition dismisses the dialog and calls `e()` on the host once. I still need to look for any remaining uses of `contentView` or `DialogDisposer`.